The SMS remote source and its neighbours use stream types and operators with unreadable short names (nw, a(...)), which makes the timeout behaviour and return types hard to follow. The wanted outcome is the same calls, with the same 30-second limit, expressed in the standard RxJava API so the code can be read and maintained.

Today SmsRemoteSource.getSms and register return nw<SmsResponse> and nw<RegisterResponse>, and each chains .a(30L, TimeUnit.SECONDS) onto the SmsApi call. The comments say this is a 30-second timeout over the whole call, but the names nw and a give no hint of that. They are unclear, and a maintainer cannot tell what type is being handed to callers. Each request yields a single reply, so I am switching both methods to io.reactivex.Single and using .timeout(30L, TimeUnit.SECONDS). The limit and the pass-through of deviceId, phone and emial stay the same.

This class cannot change alone. SmsApi has to return Single from its Retrofit @GET/@Query declarations, and SmsRepository has to pass the new type through. ConnectivityUtils and the settings and study-record code get the same cleanup so standard RxJava types (Single and Observable) are used throughout. I still need to check every subscriber of getSms and register, since their callbacks have to match Single. A test should confirm that a reply slower than 30 seconds fails with a timeout error and that a prompt reply is delivered unchanged.